When a color map file is written or read by path, the file handle can stay open if writing or parsing throws partway through. The same gap exists when graphs are parsed from a file or printed to one. Failures should always release the file so handles don't leak and files aren't left locked.

Right now `ColorMap.writeColorData(String)` opens a `BufferedWriter` on the path with ".fitcolor" appended and hands it to the `Writer` overload. `parseColorMap(String)` opens a `BufferedReader` and passes it to the reader overload. On success the delegate probably closes the stream. I still need to check `parseColorMap(Reader)`, and the writer side's comment only says the .fitcolor extension is appended. If the delegate throws before it closes, though, nothing closes the file. The fix is to open the stream in try-with-resources inside the path-based methods, so it is closed whether the call succeeds or fails. I'd rather not add catch blocks to the delegates. They also serve callers who pass their own streams, and an exception there still wouldn't reach a handle opened higher up.

Closing a `BufferedWriter` or `BufferedReader` a second time does nothing, so when the delegate has already closed it the extra close is harmless. `GraphParser.parseGraph(File, boolean)` and `AbstractPrintModule`'s file-based print need the same treatment. For tests, I'd use a writer or reader whose delegate throws, then check that it was closed. I'd also confirm the normal write-then-parse round trip still produces the same result.